The sound-track catalog flow has no end-to-end test. Nothing checks that opening the catalog from the editor lists its categories, that picking one shows its tracks, and that tapping a track downloads the file and opens the player with the right arguments. A regression anywhere along that path would go unnoticed.

The member-jobs test class already drives the app through other list screens and checks that tapping an item reaches navigation_player. The sound-track catalog has no such coverage. I'll start on the editor with action_navigation_editor_to_navigation_sound_track_catalog and wait for the list to hold two entries. I'll assert the first is "节日", which depends on what the local backend is seeded with, so that seed data probably needs a look or an addition. Then I tap the second category, idle, and expect navigation_sound_tracks. That screen should also fill to two rows.

Tapping the first track should eventually land on navigation_player. Checking the destination alone wouldn't prove the download happened. So I read the player fragment's arguments: bundle_value3 should be 2, and bundle_value should be a path that exists on disk. I use waitFor instead of a single idle, because the loads and the download are asynchronous network work.